WeiJingAdapter is hard to read because several names mislead. The second parameter of `onCreateViewHolder` and `inflateViewHolder` is called `position`, but RecyclerView passes a view type there, not an adapter position. In the bind method, the wrapped list index is called `dposition` and the random background choice is called `test`, so neither says what it holds. The sibling TouTiaoAdapter has the same parameter naming problem. The names should say what the values are, and the adapter's behaviour should not change at all, so it is easier to review and maintain.

The adapter's `onCreateViewHolder` passes its `int` argument to `inflateViewHolder`, and both call it `position`. RecyclerView's contract supplies a view type in that slot. Neither method reads it: `inflateViewHolder` always inflates `R.layout.weijing_item` with a null parent and wraps it in a `WeiJingViewHolder`. So the name `position` is simply wrong and suggests a dependency that does not exist. Renaming it to `viewType` in both signatures matches the framework and costs nothing, because no code reads the value.

The bind method has two local variables with unclear names. `dposition` starts as `position` and, for any nonzero position, becomes `position % weijingList.size()`. It is then used to fetch the title, to fetch the URL captured for the click listener, to seed `itemPosition` for the long-click listener, and in the log lines. It is an index into `weijingList`, so `listIndex` describes it. `test` holds `new Random().nextInt(4)` and selects one of four `wj_item_bg` resources, so `background` fits it.

I am keeping this strictly to renaming. The surrounding code has other oddities, such as the clamp on a value that `nextInt(4)` never exceeds and log lines built as "%d/%d=%d" that print a remainder. Those would each change behaviour or output, and mixing them into a naming cleanup would make the review harder. If any of them is worth fixing, it should be fixed on its own.

The rename has to be complete and must not shadow anything. Every reference to `dposition` must move over, including the assignment to the final `itemPosition` that the long-click listener captures, and the URL lookup that the click listener closes over. The explanatory comment that mentions `dposition` in its worked example should name `listIndex` too, or it will point at a variable that no longer exists. The name `background` is generic, so I still need to check that the adapter has no field or other variable of that name that the local would hide. The `position % weijingList.size()` expression stays as it is, and so does its zero guard. The comment already notes that rows are bound only while the list is non-empty.

Beyond this file, TouTiaoAdapter has the identical `onCreateViewHolder`/`inflateViewHolder` pair with `position` as the view-type parameter, and I'll rename it the same way so the two adapters stay consistent. Any other adapters in the project probably follow the same pattern and still need a look. Callers are unaffected, because Java binds parameters by position and not by name, and `inflateViewHolder` keeps its signature types.

There is nothing new to test, but a regression check should confirm that behaviour is unchanged. Binding a row at position p should still set the title and click URL from `weijingList.get(p % size)` for nonzero p, and from index 0 for p of 0. The long-click handler should still use that same index. The title should still receive one of the four background resources. Creating a holder should return a `WeiJingViewHolder` for any view type. If the module compiles cleanly and these checks hold, the rename has done only what it should.